Several methods on Ks3ApiClient let an exception thrown inside performRequest escape to the caller. This covers exceptions raised during token refresh and network failures. The affected methods are updateConnection, getConnections, getting the cryptograph, the change-passphrase call, the batch biometric templates call, and updateCryptograph. They all return Result, so callers expect every failure to arrive as Result.failure, and an uncaught exception can crash the app or skip the caller's error handling. These methods should turn such exceptions into a logged Result.failure wrapped as a KS3 exception, the same as other calls in the client already do.

These six methods each build an APIRequestModel and call performRequest(networkManager, model, token) directly. They then branch on response.isSuccess to produce a Result. Nothing surrounds the performRequest call itself. The old doc comments on updateConnection and updateCryptograph even say so: an exception thrown during token refresh, or anywhere in performRequest, propagates instead of becoming Result.failure. So the Result return type promises one thing and the methods do another. A caller that only folds over the Result never sees the throw and can crash.

The fix should happen where the exception starts, at the performRequest call in each method. Wrapping the whole method body would also swallow exceptions from parsing the response. That would blur which stage failed and change behaviour I'm not trying to touch. Catching right around performRequest leaves the existing when-branches exactly as they are. Only the "request never produced a response" path changes.

Other request methods in this client probably already use a pattern of catching the exception, logging it, and returning Result.failure built with KS3Exception.getKS3Exception. I'll follow that shape so callers get a consistent error type. For each method I'll call Logger.e(e.message ?: ""), to avoid a null message, and then return early with Result.failure(KS3Exception.getKS3Exception(error = e, message = ...)). Each message names its operation, such as "Fail make request update connection", so logs and exception messages tell the calls apart. Using `val response = try { ... } catch` with a return inside the catch keeps response non-null and typed as before.

There are edge cases. I'm catching Exception, not Throwable, so JVM Errors still propagate, and I think that is right. The catch is coarse, though, and in coroutine code it will also catch a CancellationException thrown out of performRequest. That would turn a cancellation into a Result.failure instead of letting it propagate. I'll still match the existing catch blocks here, but this is worth a follow-up: rethrow CancellationException in this pattern across the client. I also still need to check that getKS3Exception handles an arbitrary Exception sensibly, for example by passing through something that is already a KS3Exception. I'm assuming it does, given how it is used elsewhere. The two doc comments that describe the old propagating behaviour will become false, so I'll remove them.

Nothing outside these methods needs to change. Callers already handle Result.failure. Any caller that wrapped these calls in its own try/catch to survive a refresh failure will keep working; its catch just becomes redundant.

For tests, I'd use a network manager or token provider that throws during performRequest, for example a token refresh failure. Then for each of the six methods I'd assert that the call returns Result.failure rather than throwing, and that the failure is the KS3 exception type carrying the original cause. I'd also confirm that the success and non-success response paths still produce the same results as before.